The photo wall fragment and the guild settings screen both open the image picker with a bare 188 and then check that same literal in onActivityResult. The request code should come from the picker library's named constant, so the two ends cannot drift apart and a picked image is never silently dropped.

In UserPhotoWallFragment, tapping the add tile (the item whose id is "0") calls openPicker with PictureMimeType.ofImage() and 188. onActivityResult then compares requestCode to 188 before reading PictureSelector.obtainMultipleResult. SetGuildActivity does the same through openImagePicker. A comment there already warns that the code must match the one checked in onActivityResult, or the image is ignored. The value is written four times across two files, and nothing ties the copies together.

The fix is to use PictureConfig.CHOOSE_REQUEST, the constant the picker library provides for this purpose, in both the launch call and the check. I prefer that to adding a private constant per class. It is probably 188 anyway, which I still need to confirm, so behaviour should not change. The Kotlin activity needs a PictureConfig import. The fragment probably needs one too, so I should check its imports. I will update the comments to refer to the constant. A test should confirm that picking an image still reaches the upload and headUrl paths.